The game canvas code carries a lot of small clutter that makes it harder to read and maintain. The sound loader and the name-entry letter cycling depend on hard-coded counts (6 songs, 27 letters) that silently drift if the song list or alphabet changes. There are redundant string copies and wrappers, needless char casts in the text and font parsers, an if/else whose branches do the same thing, and a pointless "0 +" in a draw call. I want this cleaned up with no visible change in behaviour, so future edits to songs or letters don't break anything.

Right now the constructor path that loads audio allocates `sounds` as a fixed array of 6 and loops `d` up to 6, indexing into `songs`. The name-entry key handling wraps `nameLetters[nameCursor]` at 27 going down and resets to 26 going up. Those literals only hold as long as `songs` has six entries and `LETTERS` has twenty-seven. If either table changes, the loader either skips tracks or runs off the end of `songs`, and the letter cursor either never reaches some letters or indexes past `LETTERS`. Tying both to `songs.length` and `LETTERS.length` removes that coupling without changing today's behaviour, assuming the current sizes match, which they probably do given the code works.

The rest is dead weight that obscures intent. Many draw calls build labels with `new StringBuffer(String.valueOf(texts[n]))`; `String.valueOf` on a String just returns it (or "null" for null), and the StringBuffer(String) constructor takes the string directly. I'll pass `texts[n]` straight in. One edge case: if an entry in `texts` were null, `String.valueOf` would yield "null" while the constructor would throw. The text loader fills entries up to `textCount` from the resource, so these indices should be populated; I'm accepting that assumption, but it's worth a quick check that indices 12 through 17 are always loaded.

In the text and font loaders, `ch` comes from `is.read()` as an int and is compared after a `(char)` cast against 0x0d and ','. Dropping the cast is equivalent for all byte values 0–255; the only difference is -1 at end of stream, where the cast would produce 0xFFFF and still not match, and without it -1 also doesn't match, so behaviour is identical. `new String(sb.toString())` makes an extra copy for no reason; `sb.toString()` already returns a fresh String, so I'll use it directly in the text loader and throughout `wrapText`.

In `wrapText`, `words` is declared null and then assigned a 100-element array two lines later; I'll allocate at declaration. The width check wraps `sb.toString()` in `String.valueOf` before constructing a new buffer, which again collapses. The check `sb.toString().length() > 0` is just `sb.length() > 0` without allocating a string each word. The 126-pixel threshold and the "#" line-break marker stay as they are.

Two smaller items: in the sound trigger where `cnt == 0`, both branches of `selectedModel == 1` call `playSound(2)`, so the condition contributes nothing and becomes a single call. In the cloud drawing, `0 + (viewX + 264) % 132` is just the modulo term; the second cloud at -132 offset stays unchanged. I'm deliberately not touching the other magic numbers in drawing layout, since those are screen coordinates rather than table sizes.

Nothing outside this class needs to change. For verification, a test or manual run should confirm all songs load and play by index, that cycling letters down from the last wraps to index 0 and up from 0 wraps to the last, that score, player and name-entry labels render identical text, and that `wrapText` produces the same lines for a paragraph containing "#" breaks and words overflowing 126 pixels.